SubscribeInfo stores the device's UDN in a field and getter named as if they held a URL (deviceUrl, getDeviceUrl). Callers already log the value as "udn", so the name misleads anyone reading or extending the subscription code. The naming should say that this value is the device's unique identifier.

SubscribeInfo takes a device identifier as its first constructor argument and keeps it in deviceUrl, which getDeviceUrl returns. SubscriptionManager uses it only in log lines, and there it is labelled "udn :" in removeSubscribeInfo and resendSubscribe and "device[" in unsubscribe. So the value is the device UDN, not a URL, and only the name is wrong. The real URL-like values are eventUrl and eventBase, which makes the mislabelled field easy to confuse with them. I will rename the field, the constructor parameter and the getter to deviceUdn and getDeviceUdn, rather than keep getDeviceUrl as an alias, which would carry the confusion forward.

Behaviour does not change. Stored values and log text stay the same. Every caller of getDeviceUrl breaks at compile time, which makes them easy to find. The three call sites in SubscriptionManager get updated, and other callers, including anything that builds SubscribeInfo, probably need a look too. Because the field is public and final, any direct reads of it must be renamed as well. A small test could check that getDeviceUdn returns the first constructor argument.